GpxExportModule keeps the first GPX export feature it builds for the process. Under Robolectric, that feature carries over from one test to the next, so a later test can end up reading an earlier test's database. Right now only GpxExportFeatureImplTest protects itself, by clearing the field in its own setup and teardown. Every test should begin with a fresh-process state for GPX export, the same way it already does for WorkManager and androidx.startup.

FreshProcess is a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it uses reflection to reset process-wide state: the WorkManager singleton fields, the static sInstance on androidx.startup.AppInitializer, and the ProcessLifecycleOwner. GpxExportModule also keeps a static field named "feature", which holds the first feature built in the process, but the plugin does not touch it. That is why GpxExportFeatureImplTest has a @Before/@After hook that nulls the field. Any other test that goes through the module would still see a stale feature bound to an old database.

I'll clear GpxExportModule.feature in the plugin, using the same reflective pattern right after the AppInitializer reset. I'll load the class with the test's classloader, so it is the class the test actually uses. I'll also extend the KDoc to list it. With that in place, the per-test hook in GpxExportFeatureImplTest becomes redundant, so it goes away along with its imports of GpxExportModule, Before and After. One thing to watch: if the field is ever renamed, the reflection will throw for every test, which is loud rather than silent. A test should check that two tests in a row exporting from different databases each see only their own data.